When a new group message arrives over the socket, it is stored and the open screens learn of it, but the user gets no notification. Messages from other members to groups the current profile belongs to go unnoticed unless that group's chat is already open. The app should show a chat notification for such messages, but not for the user's own messages and not for the chat currently on screen.

Today GroupMessageHandler, after GroupMessageContract.insertMessage succeeds, updates the group's sorting timestamp and posts a NewGroupMessageEvent on the bus, and does nothing more. Nothing tells the user. I want to notify right there, after a successful insert, so that duplicates that fail the insert don't notify twice. Three conditions matter. The message must not be in the group whose chat is in front. The sender's profile id must differ from the current profile from SharedPref.getCurrentProfile, so the user's own echoed messages stay quiet. SharedPref.getSpecificGroup for that profile and group must be non-null, so groups of some other profile don't notify.

To know which chat is in front, I rely on GroupChatActivityBase.shownGroupId, a public static that the chat screen sets to its group, or leaves null. This is simpler than asking the bus whether a subscriber is showing it. The chat base still needs to set it when it comes to the front and clear it when it leaves. The notification itself goes through NotificationUtility.showChatNotification(app, profileId, chat). That method's contents probably need a look. Tests should cover three cases: a message from another member to a background group of the current profile notifies, while the user's own message and a message to the group shown in front do not.